On Android 12 and newer, if the Bluetooth scan/connect permissions are not yet granted, the main screen only half starts. The Bluetooth adapter, progress dialog, BLE client, scan settings and telemetry timer are never set up, and the message-for-user check is skipped. Asking the user to turn Bluetooth on can also fail when it is attempted outside early startup. Separately, the tab passed in the launch intent reopens on every resume, and BLE scans keep running and pile up across pauses. The screen should start fully, open the requested tab once, and stop scanning while paused.

Right now onCreate checks BLUETOOTH_SCAN and BLUETOOTH_CONNECT on Android S and above. If either is missing, it asks through EasyPermissions and then returns straight away. The existing comment already lists what this skips: btAdapter, progressDialog, rxBleClient, bleScanSettings, the telemetry timer, and checkMessageForUser. On a first launch that instance of the activity runs without any of them, so later code that assumes they exist is fragile. The permission request is fine. The early return is the problem.

I'll drop the return and store the permission check in a local bluetoothPermissionsMissing. The rest of onCreate then always runs. The only step I still hold back is the "enable Bluetooth" prompt, which I'll gate on btAdapter being non-null and permissions being present. Starting ACTION_REQUEST_ENABLE without BLUETOOTH_CONNECT makes little sense, and it would stack a system dialog on top of the permission dialog. Getting the adapter from BluetoothManager needs no runtime permission, so it can move out of the guarded path.

The enable prompt has its own issue. registerForActivityResult is called inline, both in onCreate just before launching and again in the method that handles showBleDialog. The activity result API expects registration before the activity reaches STARTED. The showBleDialog path probably runs later, so registering there can throw, and each call creates another registration. I'll register one enableBluetoothLauncher as a field, next to requestNotifPerm and the other registrations in onCreate, and have both places only call launch. The result callback stays the same, including logging on RESULT_OK.

For the bottom tab, the code reads BOTTOM_MENU_ITEM_KEY from getIntent() in the resume path. The extra stays on the intent, so openMenuItem fires on every resume and pulls the user back to that tab after they've moved elsewhere. Removing the extra right after reading it makes the tab open once. I could track a boolean instead, but removing the extra is simpler. It also means a recreated activity won't reapply a stale tab from the same intent. If onNewIntent ever delivers a new tab, it would need setIntent for this to pick it up, and that path still needs a look.

For scanning, startScanning calls mBluetoothScanner.startScan with a fresh anonymous ScanCallback every time. Nothing keeps a reference to that callback, so nothing can stop the scan. onPause only calls stopScanning, which I assume handles the RxBle side and not this framework scan. The result is that scans accumulate across resumes and keep feeding results to the presenter while the screen is in the background. I'll assign the callback to mScanCallback as it is passed in. I need to check whether that field is already declared and add it if not. I'll add a stopFrameworkScan helper and call it before each new startScan and in onPause. The helper only calls stopScan when the scanner, the callback and btAdapter are non-null and the adapter is enabled, because stopScan on a disabled adapter is known to complain. It clears mScanCallback in every case, so an old callback is never stopped twice.

Tests should cover these cases. Launching with Bluetooth permissions denied still initializes btAdapter and the timer, and still runs checkMessageForUser. Going through the showBleDialog path after the activity has started launches the enable intent without an IllegalStateException. Resuming twice with BOTTOM_MENU_ITEM_KEY set calls openMenuItem once. Calling startScanning repeatedly leaves at most one active framework callback. Pausing stops it, and this should hold with Bluetooth turned off as well.